Parameter null checks across the codebase go through the unclear helper j_2.g, which says nothing about what it does. Readers of classes like BindingInflater have to look it up to see it is a null check. We want these checks to use the standard, self-describing Kotlin intrinsic, so their intent is obvious and they match familiar runtime behavior.

In BindingInflater's invoke, the inflater cast from p1 is passed to j_2.g with the name "p0" before the binding is inflated through ViewDataBinding.s with fragment_add_app_list_selection, the parent and attachToParent. Judging by how it is used everywhere, j_2.g is probably a null check on a parameter, but its name hides that. I am switching the call to Intrinsics.checkNotNullParameter with the same argument and the same "p0" name, and replacing the f40.j_2 import with kotlin.jvm.internal.Intrinsics. The h_2 import and superclass stay as they are. The unboxing of p3 and its comment are unaffected.

The same swap has to happen in every other file that calls j_2.g, including comments that name it, so nothing is left depending on the old helper. I still need to check whether j_2's other members are used before it can go. A test should confirm that a null inflater fails with a message naming "p0". It should also confirm that a non-null inflater still produces the binding unchanged.